DensityUtils has grown several aliases that each just forward to another method. Five names do dp-to-px conversion, themeColor duplicates getAttrColor, and formatMillis duplicates formatTime. Callers pick names at random, which makes the views harder to read and search. We want one name per operation, with every caller using it.

In DensityUtils, dpToPxGlobal, dp2px, dp2pxInt, toPx and dipToPixels all just return dpToPx with the same arguments. themeColor returns getAttrColor, and formatMillis returns formatTime. Because they are pure forwards, moving a caller to the canonical name cannot change any value, rounding or colour lookup. dp2pxInt, for example, already returns the same int as dpToPx. The context-free dpToPxGlobal maps to the dpToPx(float) overload, which uses Resources.getSystem().

I'm removing the aliases rather than marking them deprecated. If they stayed around, people would keep using them, and deleting them lets the compiler find every caller. In this view that means switching textY, the default height in measureHeight, and the highlight paint's colour. The other views, SubmitPomoActivity and ViewsTest need the same switch, and there are probably more call sites to sweep until the build passes. No behaviour test is needed beyond the existing ones still passing, since measured sizes and colours are identical.